Key handling across the menus and screens compares GameConfig.keyAction against bare numbers (1, 2, 5, 6, 8) whose meaning is only recorded in a comment. Readers can't tell which direction or action each case means. The checks should read as the standard MIDP game actions, with behaviour unchanged.

Right now Menu.update switches on GameConfig.keyAction with cases 1, 6, 2/5 and 8, and inside the left/right branch it tests keyAction == 2 to pick the step direction. Those numbers are what Canvas.getGameAction returns for UP, DOWN, LEFT, RIGHT and FIRE, since CommunityCanvas stores getGameAction(keyCode) directly. The code is correct but only readable with the javadoc on keyAction beside it. I'll use the Canvas constants themselves rather than defining our own aliases in GameConfig. They are compile-time constants, so they work as switch labels. They are also the values the platform already hands us, so the two can't drift apart.

The same replacement has to happen everywhere keyAction is compared. That covers MainMenu's grid navigation, PlayScreen scrolling, DeleteDialog confirm, the tabs Menu in BaseScreen, and the left-soft-key mapping in CommunityCanvas, which sets FIRE or 99. The special value 99 has no Canvas equivalent, so it stays numeric. The keyAction comment needs rewording to name the constants. Behaviour must stay identical. A quick check is that up/down, left/right and fire still navigate and activate items the same way.